Exporting attendance has several faults. If an export request fails after an earlier one succeeded, the app can still download the earlier spreadsheet instead of reporting the failure. Saved files get the time stamp appended after the extension, so "a.csv" becomes "a.csv20261213_084300" and no app recognises it. After a download, the file is not reliably indexed, so it may not appear. A failed export should report the failure and download nothing. Each download should keep its real extension, with the time stamp before it, and should show up once saved.

Updateattadance posts to the generate_excel endpoint, and the returned file address probably ends up in mUrl, which the download step then reads. Nothing clears mUrl before a new request. If the second request fails, the stale address from the first one is probably still there, and the old file gets fetched again instead of the error being shown. I'll reset mUrl to an empty string at the start of Updateattadance so a failed call leaves nothing to download. A test should run one successful export, point the server at an unreachable address, submit again, and expect the failure toast "Can't retrive try again later".

In the download itself, the file is named path+timeStamp, which puts the stamp after the extension. I'll split at the last dot and insert the stamp before it. When there is no dot, or the dot is the first character (dot > 0 fails), I'll keep the old concatenation. Once the copy finishes I'll close the input stream and disconnect the connection. I'll also call setDoOutput(false), because asking for output on a GET connection makes little sense and may change the request method.

The media scan currently points at the root of external storage and then broadcasts ACTION_MEDIA_MOUNTED. That is the wrong target, and the mounted broadcast is likely refused by newer systems. I'll scan file.getAbsolutePath() directly and broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with that file's Uri. The success message already uses file.getAbsolutePath(), so it will show the corrected name.